On a later mission, pressing fire on the king's tile opens the dig confirmation, and confirming it leaves the board stuck there instead of going back to play. Also, random-row ghosts on a mission's first board only come down the two middle lanes, a restriction meant only for the first mission. Both should be fixed and covered by tests.

In GameBoard's key handling for the confirm state, fire on an empty tile or a Wall just breaks out. The state stays STATE_CONFIRM, so the board never returns to STATE_RUNNING. The fix is to set the state back to running on that early exit. The king must stay in place, so plants[2][1] should still be a Wall afterwards. randomEnemyRow looks only at stage: stage 0 limits rows to 2..3 and stage 1 to 1..4 on every mission. I'm adding a world == 0 condition to both branches rather than moving the lane limits into each board's wave data. The helper is small, and its comment already describes this as an early-board rule.

For the tests, board(1, 4) puts the king at (2, 1). Pressing down twice and then fire should reach STATE_CONFIRM, and a second fire should return to STATE_RUNNING with the Wall unchanged. For lanes, board(1, 0) gets 30 random-row waves, with mapData written under GameCanvas.stateLock. Once spawnIndex reaches 30, rows 2 and 3 together must hold fewer than 30 ghosts. With six lanes, the chance of all 30 landing in those two rows is negligible, so the test is effectively deterministic.